The app and its tests pass bare numbers to Android APIs: 0 as the mode for shared preferences, and plain values for window features, window flags and network types. Readers have to know or look up what each number means. The code should say what it means, with no change in behaviour.

In this test, the helper `seen` reads the "rentatixPrefs" file with mode 0 and returns the count stored under "rentatixSeenNewFirstTimeGuide_" plus the guide name. Mode 0 is `Context.MODE_PRIVATE`. The app code that writes and reads these keys uses the same literal, in `GuideManager.showGuide`, in `MainGuideTask.onStart` and in `StarterActivity`. In `DataManager` a comment has to explain what the 0 means. Swapping the literal for the named constant keeps the same value, so it opens the same file the app writes to. That is why I use the constant here and do not build a shared helper.

I need to add the `android.content.Context` import to this test. The same edit goes across the other callers. Where `DataManager` keeps a comment only to decode the numbers, that comment can go. These are pure readability changes, so the existing assertions on seen counts should keep passing unchanged. No new test is needed.